The Hilt base fragment classes, signup/onboarding fragments and body-zone holders still bound their binding types to the project's own app.base.ViewHolder. They should accept standard AndroidX ViewBinding types so generated bindings plug in directly and the fragment hierarchy stays consistent.

Right now HiltBaseFragment declares its type parameter as VB extends ViewHolder, imported from app.base, and passes it to ViewBindingFragment<VB>. The sibling bases (HiltCategoryFragment, HiltFragment, HiltViewBindingFragment, InjectableFragment, SignUpBaseFragment) use the same bound, and BodyZoneHolder types its binding field and inflateBinding that way too. The inflateBinding overrides return generated classes such as TargetZonesMaleBinding and LayoutTargetZonesFemaleBinding. Those are probably plain ViewBinding implementations, so the custom ViewHolder bound is an extra layer that adds nothing.

I will change the bound to androidx.viewbinding.ViewBinding here and in all the related bases in one pass. A type-parameter bound has to be compatible all the way up a superclass chain, so I can't switch just one class. ViewBindingFragment and BaseScreenFragment probably need the same bound, and I still need to check them. After the change, the build should show that every concrete subclass compiles with its generated binding type.